SchedulerAdCallback extends an opaque base class `k` and overrides methods called `a()`, `b(a_2)` and `c()`. Nobody can tell which ad event each one handles. The callback should say what it reacts to, and it should match the other screens' ad callbacks that are being moved to the Google Mobile Ads full-screen callback API.

Right now SchedulerAdCallback extends `k` from `app.util`. Its `c()` sets `activity.interstitialAd` to null, and `a()` and `b(a_2)` are empty. The only hint at their meaning is the class comment. That is fragile, because nothing ties these letters to ad events. The load callback for this screen is also being moved to `InterstitialAdLoadCallback` and `InterstitialAd`, and it passes a new SchedulerAdCallback when it wires up the loaded ad. This class therefore has to extend `FullScreenContentCallback` and use its real method names. Otherwise the types won't line up. I'm keeping the mapping the sibling callbacks use: `c` becomes `onAdShowedFullScreenContent`, `a` becomes `onAdDismissedFullScreenContent`, and `b` becomes `onAdFailedToShowFullScreenContent(AdError)`.

Behaviour stays the same. The reference is still cleared once the ad is shown, and dismissal and show failure still do nothing. I'm leaving the class comment unchanged, even though it still uses the old letters. A test should check that showing the ad nulls `interstitialAd` and that the other two callbacks leave it untouched. I should also look at whether anything still references `app.util.k` or `a_2` once all the callbacks have moved.